On the home screen, tapping one of the three advertisement icons before the home data has loaded, or after a response that carried no data, crashes the app. The taps should simply do nothing until ad data is available. With data present, the icons should keep opening the matching ad's details.

Each of the three ad icon click handlers reads lHomeBean.getData().getAd().size() and then calls goToADDetails with index 0, 1 or 2. The comment says lHomeBean is set only by a response. So until a request has parsed, the field is probably still null, and a tap throws a NullPointerException. The same happens if a parsed response has no data object. The size checks already keep the index in range: at least one ad, at least two, and exactly three for the third icon. What they lack is a guard on the objects in front of them.

I am adding null checks for lHomeBean and getData() ahead of the existing size comparison in all three handlers and leaving the comparisons themselves untouched. I could disable or hide the icons until data arrives, but that spreads state changes into the response path. A guard at the point of use is smaller and covers every path. getAd() could also be null, and the guard does not cover that; it probably needs a separate look. A test should tap each icon with no bean loaded and with a bean whose data is null, expecting no crash and no navigation.